While recording with an accompaniment, the screen does not follow the accompaniment's playback. The mini player's lyric line and progress bar do not move as the song plays. The recording screen should receive the accompaniment's current play position regularly while it is playing, including after the user pauses and resumes, so the lyrics and progress stay in sync.

Today startAccompany and resumeAccompany only tell the player to start or resume. Nothing ever reports playerService.getPlayedTimeMills() back to the screen, so the levelHandler the studio is constructed with never hears the position. I'll add a self-reposting Runnable on mainHandler. It sends message 1 to levelHandler, carrying the played time in arg1, then reschedules itself every 100 ms. It stops on its own once levelHandler or playerService is null or the player is no longer playing, so pausing or finishing ends the loop without explicit cancellation. Polling fits here because the player offers no position callback.

Because the loop stops on pause, resume has to restart it, just as start does. Both first call removeCallbacks, so repeated calls never leave two loops running. One edge case: if the player hasn't reported isPlaying() yet when the first run fires, the loop dies at once. That needs a look. The handler class's doc should now describe play position rather than mic level. A test should check that messages arrive while playing, stop after pausing, and resume after resumeAccompany without duplicating.